This chapter fragment no longer builds against the current shared modules. The chapter view model, the layout binding, the topic list dialog, the analytics event attributes and the API error helpers have all changed their names and types. Sibling chapter and test-series fragments are being brought up to date in the same way. This fragment needs the same update so the module compiles again. Its behaviour must stay the same: the topics button hides and shows as before, error screens still appear, and the analytics events still carry the same information.

Today the fragment refers to several things that are no longer there. It imports an `ApiException` from an `api` package and a `setDebouncedClick` extension from `extensions`. It calls `getDrariRoLiveData()` and `getChapterLiveData()` on `ChapterTabViewModel` and reaches the floating button through `binding.topicsNavigationBtn`. It sets `attr.paid` on the visit-event attributes and assigns an integer code to `ErrorStateEventAttributes.errorCode`. The sibling fragments (`ChapterLessonFragment`, `LanneVexFragment`, `EnrolledTestsFragment`) have the same kinds of references, and they are being moved to the new names. That tells me the shared APIs moved underneath all of them, and this file is simply behind.

I want to keep the edit mechanical. I'm not going to rewrite call sites one by one. I'll follow the sibling files and use import aliases. `retrofit2.HttpException as ApiException` keeps the `error is ApiException` check in `postServerError` readable. `AppViewUtils.setDebouncedClickListener as setDebouncedClick` leaves the click setup untouched. The view model getters become plain property reads: `drariRoLiveData` and `chapterLiveData`. The button becomes `binding.actionButton` everywhere it is touched: in the post-load show, the empty-topics hide in the list setup, the scroll listener, the delayed re-show coroutine and the click handler. The dialog is created with `TopicListBottomSheetDialog.Companion().newInstance()`. That form is unusual and I'm not sure why it is needed, but it matches what `ChapterLessonFragment` now does. The paid flag is now `isPaid`.

`RequestResult.Error.throwable` is now typed as non-null. So the local in `handleError` becomes `Throwable`, and so do the parameters of `onNetworkError`, `onServerError` and `postServerError`. Keeping them nullable would still compile, but it would claim a null case that can no longer happen. The data request now wants a non-null exam name. The guard only checks `subjectId` and `chapterId`, so `examName!!` throws if the exam name was never set. I need to check where `examName` is read from the arguments and make sure it is always present before this runs. Otherwise this path would crash where it used to pass null through.

In the error tracking, `errorCode` is now a string. I'll keep the old fallback by applying `?: -1` first and then calling `toString()`, so a missing code is still reported as "-1". The API name helper is now `getApi`. It still falls back to an empty string, which matches the comment above it.

The behaviour around the button has to stay as it is. It is hidden in the list setup while `topics` is empty. It is shown only after topics load. It hides when `dy > 0`, and it shows for any other `dy`, including 0. It reappears two seconds after a topic is selected if it was hidden. A click only opens the dialog when topics exist. The dialog is still built once and then reused. Beyond the fragment, I should confirm that the layout really exposes the button as `actionButton`. I should also check any other callers of the old view model getters and of the old exception class, since those are probably not limited to the fragments I know about.

A test should cover several things. The button should start hidden with no topics and become visible after topics load. A positive scroll should hide it, and a zero or negative scroll should show it. A click with an empty topic list should not open the dialog. On the error side, an `HttpException` should produce error attributes with a string code and an API name. A missing code should give "-1" and a missing API name should give an empty string. Finally, the network-versus-server branch in `handleError` should still pick the right empty-state container.